In multiple-choice exercises and listening segments, an answer with empty text in the source leaves a gap. The gap ends up among the shuffled answers as a missing or null choice. Empty answers should simply be left out, so that only the real choices appear. The tests should cover this.

Today the loading code in MCQWhole (localInit) and in MCQSegments skips answers whose text is empty and counts only the non-empty ones. But it writes each kept answer at its source index j, not at the next free slot. So an empty first answer leaves slot 0 null while the count is 2. The mixing step takes the first nAns slots, so it gets a null and drops a real answer. The fix is to write each kept answer, and its "_Yes" prefix for correct ones, at index nAns-1 (nNumAnswers - 1 in MCQSegments). That packs the non-empty answers at the front. I could instead size the arrays by the kept count, but the mixing step already works on a prefix, so packing the prefix is the smaller change.

The tests should pin this down. For the whole-page exercise, the sorted answers of question one should be exactly "no" and "yes". For the segments exercise, segment two should have two answers and no null. I am folding both checks into the existing "without text" tests and renaming those tests to match.